The popup dialogs in DialogUtils stay on screen after the user taps OK or Cancel. The caller's click listener runs, but the popup is never closed, and callers have no reference to the PopupWindow to close it themselves. Every dialog button should dismiss its popup before running the caller's action, so that dialogs close as users expect.

Right now DialogUtils builds a PopupWindow, looks up the buttons by their numeric ids, sets their text, and attaches listener1 and listener2 directly. The existing comment says outright that it does not dismiss the popup on either click. The pop variable is local to the method, so a caller has nothing to dismiss. Callers such as SignetResBuilder work around this by hiding the button's parent LinearLayout, which leaves the popup itself open. I'll wrap each listener in a small private static helper that calls pop.dismiss() and then hands the click to the caller's listener. That covers the two-button dialog and the single-OK dialog the same way, with no change to any caller's signature.

Dismissing first means a listener that opens another dialog or touches the view still gets the original View. A null listener would now throw inside the wrapper, so callers passing null probably need a look. SignetResBuilder's comment should say the popup is already closed. A test should check that each button dismisses the popup and calls the listener exactly once.